Dialogs that show a leading icon with spacing reach one helper on `ActivityCallbackHub` under three different names across the top-up screens. That makes the API confusing and easy to misuse. Every caller should use one consistent helper, and the dialogs should look exactly as they do now.

In the top-up auto-pay fragment, the method-confirmation dialog starts from a fresh `EasyDialogBuilder` wrapped by `ActivityCallbackHub.appendIconWithMargins`. It passes 32, `R.drawable.ic_warning_multi_acc` and 18, then chains `appendText` and `appendMargin(18)`. Other fragments do the same thing under other names: `appendMarginedImage` in `Topup1800Fragment` and `appendIcon` in `TopupV3Fragment`. All of them take a builder, an int, a drawable and an int. They probably duplicate one another, and the spread of names is the real problem.

I'm consolidating on `applyMarginAndImage` and switching every caller to it. I'm not keeping an alias, because an alias would let the divergence creep back. The argument order and values stay exactly as they are, so the icon and spacing should be unchanged. The call still returns a builder, so the `appendText` and `appendMargin` chain keeps working. I still need to check `ActivityCallbackHub` to see whether the three old helpers behaved identically before I delete them, and to confirm no other callers still use them. A check should pin down that this dialog still shows the warning icon with the same margins around it.